The license table sorts "used / limit" values wrongly when the first numbers are equal but written with different widths, such as "02 / 5" and "2 / 15". The second number of the right-hand value should be read from that value's own "/", so these rows order correctly.

In `compare`, when both values take the "used / limit" path, the code first parses each value's first number up to its own "/". If those numbers are equal, it parses the second numbers. The left value's second number starts at its own `indexOf("/") + 2`. The right value's second number, however, starts at `version1.indexOf("/") + 2`. That is correct only when both values have a first part of the same length. With "02 / 5" against "2 / 15", the offset from the left value lands on "5" in "2 / 15" rather than "15", so the comparison returns 0 instead of a negative result. Other width mismatches can probably also hit a space or run past the end of the string and throw.

The fix is to use `versionString_2.indexOf("/")` for the right value, the same way the first-number parse already does. I am keeping this narrow instead of rewriting the parsing around splitting and trimming, because the surrounding code already relies on that "number, space, slash, space, number" layout. A new test should pin the "02 / 5" versus "2 / 15" case. It should also cover ordinary numeric ordering, such as "2 / 10" after "2 / 9" and "9 / 5" before "10 / 1". A few neighbouring behaviours, like an empty value and colon-separated times, act as guards.